The address form item still builds its search and validation streams on in-house reactive wrappers and a custom logger: `ObservableStream`, `SingleSource`, `RequestSubscriber`, a separate `Schedulers` for the main thread, and `Logger`. The rest of the app is moving onto standard RxJava 2, RxAndroid and Timber. Until this file follows, it depends on types and logging that the rest of the codebase is dropping, and it mixes two stream libraries in one place. It should use the standard libraries throughout, with no change to how address search, debounce, validation or error logging behave for users.

AddressItem already imports some standard RxJava pieces, namely `io.reactivex.disposables.Disposables`, `rxkotlin.addTo` and `PublishSubject`. Next to them it uses an unclear set of wrapper types: `bu.ObservableStream`, `bu.SingleSource`, `bu.RequestSubscriber`, `cu.Schedulers` for the main thread, and `i10.Logger` for errors. The autocomplete pipeline filters out blank queries, debounces by 300 ms and moves to the main thread. It then switchMaps into `performSearch`, which is built with `SingleSource.create` around a `RequestSubscriber` emitter, or falls back to `ObservableStream.just(emptyList())`. The address lookup through `smartyStreetsManager.lookupAddress` also observes on that same main-thread scheduler.

The need is consistency. Other managers and view models, such as UserManager, PublicProfileViewModel and CarrotManager, are switching to `io.reactivex` types, `AndroidSchedulers.mainThread()` and `Timber`. If this file keeps the wrappers, it is one of the places holding those imports alive. It also mixes wrapper streams with real RxJava subjects and disposables in the same chain.

I am doing a direct one-to-one swap: `ObservableStream` becomes `Observable`, `SingleSource`/`RequestSubscriber` become `Single`/`SingleEmitter`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `Logger.e` becomes `Timber.e` with the same messages. I could also restructure the pipeline; for example, the `query.length > 0` check inside switchMap is probably redundant after the blank filter. I am leaving that alone so the change stays purely about types and behaviour cannot drift. The double `observeOn` stays for the same reason.

The edge case I care about is cancellation inside `performSearch`. The body creates a `CancellationTokenSource`, and it probably hooks cancellation onto the emitter. With `SingleEmitter`, that hook has to be `setCancellable` or `setDisposable`. I need to check that whatever the body calls on the old `RequestSubscriber` has a matching method on `SingleEmitter`. I also need to check that emitting after disposal does not crash, which may mean using `tryOnError`. `smartyStreetsManager.lookupAddress` has to return an RxJava type so that `AndroidSchedulers.mainThread()` and `addTo(disposable)` still type-check. That depends on the SmartyStreetsManager migration, which still needs a look. `Timber` needs to be planted somewhere in app setup, or error logs will silently go nowhere. That also needs confirming.

A test should drive `searchQuery` with a fake PlacesClient and test schedulers. It should pin down five things. Blank input produces no request. Rapid typing inside 300 ms produces one request. A failed search posts an empty, non-loading `Data`. A newer query cancels the in-flight one through the token. A lookup failure still sets `addressWasValidated`, clears loading and navigates next.